The undealt tiles are held in a field called `bord`. That name reads like "board", so it is easily mistaken for the line of laid tiles (`board`, `board1`). The field should be called `stock`, the domino term for the draw pile, wherever it is used, including the tests, so the code reads clearly. Game behaviour and the seed format must not change.

The publish class deals tiles into `me`, `pl1` and a draw pile named `bord`. The seed string is "0." followed by those three lists joined in that order, then a trailing ".". The laid chain, meanwhile, lives in `board` and `board1`. With three names that close, readers keep mixing up the draw pile and the table. I'm renaming the pile to `stock`. That is the usual domino word, and it can't be confused with board. I'm doing a plain rename rather than adding an alias or a getter, because the field is accessed directly across the code and the tests.

In this test the list concatenation, the seed equality, the check that `change(seed)` carries the pile over, and the check that `dealCards` produces its own seed all switch to `stock`. The order me, pl1, stock stays the same, so the seed format does not change. The same rename is needed in the view-backed lists used by GameTest's `deal` helper and its size assertions (14 after a deal), in NetworkTest's comparisons between the two peers, and probably in the main sources that draw from the pile. After that, the existing assertions should pass unchanged.